The lazy-loading base fragment overrides lifecycle methods under unclear one-letter names (c, h, m) rather than the support Fragment's real ones. Those overrides probably never run, so visibility tracking and deferred loading break. They should hook the real setUserVisibleHint and onActivityCreated callbacks.

LazyFragment overrides c(boolean), calls m() to decide visibility, and overrides h(Bundle) to set mViewCreated and mIsVisibleToUser before subclasses guard loadData on those flags. Those names are unclear and probably do not match the Fragment methods the framework actually calls. So the overrides may fail to compile against the real API or never fire, and loadData never passes its guard. I will rename them to setUserVisibleHint, getUserVisibleHint and onActivityCreated. I will keep the bodies as they are, including the choice to follow getUserVisibleHint() rather than the argument. A compatibility shim keeping both names would only hide the mismatch.

Subclasses such as ClassCalendarFragment and LoginFragment call super.h(...) and override a, j, p. They have to move to onCreateView, onSaveInstanceState, onResume and onActivityCreated at the same time, or they stop compiling. Calls like e() and d() become getActivity() and getContext(). Other fragments likely need the same pass. A test should pin down three things. After onActivityCreated both flags are true. setUserVisibleHint(true) sets mIsVisibleToUser and calls onVisible. A hidden hint takes the else branch.